On the upload-other-proof screen, choosing photos from the album allows far fewer than expected, and the limit seems to count the "add" tile as a photo. Users should be able to pick up to nine proof photos in total. Also, submitting with some proof categories left empty can probably crash instead of sending "0" for those categories, which blocks the upload.

When the album option (type "2") is chosen, the code calls takePhoto.onPickMultiple(4 - adapter.getData().size()). The adapter's data probably holds one extra "add" placeholder item next to the real photos, so the allowance is one lower than intended, and four is too low as a cap anyway. I'll compute it as 9 - (adapter.getData().size() - 1), so the placeholder is not counted and users can reach nine photos in total. I need to check that the placeholder really is always in the list. If it is dropped once the grid is full, subtracting one would overcount the room left. The camera path takes one photo at a time, so I'm leaving it alone.

On submit, the flags ishavecar, ishavehouse, isinvestigation, isbankbill and isotherasset call isEmpty() on each URL string. If any of carImageUrls, houseImageUrls, bankImageUrls, moneyImageUrls or otherAssetImageUrls is null, which is likely when a category has no uploads, that call throws. Switching to TextUtils.isEmpty treats null and "" the same, so the flag becomes "0". This keeps the existing comment's rule that "1" means a non-empty string. The same nullable values are still put into the map as the image fields, so it is worth checking how the request layer handles null values.

Tests should check that the picker limit is 9 with no photos and falls as photos are added, and that a null URL string gives "0" instead of an exception.